The query cursor in ZLoginUtil is never closed after its value is read, so each check leaks a cursor from the content provider. The cursor also sits only behind a weak reference and may already be gone when it is read, which silently gives false. The flag should be read reliably and the cursor always released.

Right now the coroutine queries through the content resolver and keeps the result only as cursorRef, a WeakReference. The code that works out show then reads cursorRef?.get(), moves to the first row and parses the string in column ZERO. Nothing closes that cursor, so every call leaks one. Because the reference is weak, the cursor may also have been collected before it is read. In that case show comes out false even though the query returned a row.

I plan to hold a strong local reference, queriedCursor, captured from inside the launch block, and read it with use so the cursor is closed whether or not moveToFirst succeeds. The existing outcomes stay the same: an empty cursor gives false, a value that is not a strict boolean gives false, and a null cursor gives false. I am leaving cursorRef in place in case other code in the class, such as close(), still reads it. That should be checked, because the cursor may now be closed twice, which is probably harmless but worth confirming. A test should check that the cursor is closed after the value is read, that "true" gives true, and that an empty or missing cursor gives false.